On the P2P transfer screen the loading indicator sometimes never goes away. After an edit request or a lookup fails, the spinner stays visible even though the error is shown. Also, if the user keeps typing while a card-holder lookup is still running, a late result can mark the form valid and show a holder for a number that is no longer in the field. The spinner should always clear, and only the current input should be able to set the recipient.

In the edit flow, the success branch emits `_processSuccessEditedEvent` and the failure branch calls `showError`, but neither calls `showLoading(false)`. The spinner they should end is probably started before the request. The card-holder lookup clears loading only on success, and so does the last lookup in this part of the file. Every failure path leaves the spinner up. I'm adding `showLoading(false)` to each `onSuccess` and `onFailure` branch that lacks it, rather than wrapping the collect in a `finally`. That keeps the change local and matches how the card-holder success branch already does it.

For the stale result, `changeNumber` starts a lookup for each qualifying input and never cancels an earlier one. I'll keep the latest input in a `latestNumber` field, set on every `changeNumber` call, and have the card-holder success handler return early when its `number` no longer matches. Loading is cleared before that check, so a dropped result still hides the spinner. Cancelling the previous job would also work, but it means storing a job reference.

A test should check two things. Loading is false after each failure. A slow lookup for an older number must not set `_isValid` or `_cardHolder` once a newer number has been entered.